Our view binding classes do not agree on how to look up child views. Each one relies on its own ChildViewFinder helper, and these come from several different packages (util, viewutil, views) with different method names. The contract summary binding uses one of them. This is confusing, and each copy can drift in behaviour on its own. I want every binding, starting with the contract summary one, to use the standard lookup provided by the AndroidX view binding library. Bound fields, the order of checks, and the missing-view error should all stay as they are today.

FragmentContractSummaryBinding's bind method walks a fixed list of IDs inside a labelled missingId block. For each ID it sets `id`, looks up the view under rootView with `ChildViewFinder.find(rootView, id)`, casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. Two of the IDs, cardView_boletos and content, are fetched as plain View and passed to LayoutPaymentAgreementBinding.bind and ContentWhatsAppHelpBinding.bind. cardView_situations is handled the same way with LayoutOpenInstallmentsBinding.bind. The lookup itself comes from `util.ChildViewFinder`.

The trouble is that ChildViewFinder is not one thing. This file imports it from `util`. FragmentContractSettledSummaryBinding imports it from `viewutil`, and ItemBuyerBinding imports it from `views`. Some callers use `find` and others use `findChildViewById`. Every binding already depends on the AndroidX view binding library: this class implements androidx.viewbinding.ViewBinding, and that library ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Keeping our own copies means several helpers to maintain and no guarantee they behave alike.

I could pick one of the in-house helpers, move it to a single package, and point everything at it. That still leaves project code doing work the library already does. The simpler path is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Everything else in this file stays put: the missingId structure, the order of IDs, the explicit casts, and the nested-binding calls. Only the lookup call and the import change. The comments about casts stay accurate. A view declared with the wrong widget type still throws ClassCastException rather than being reported as missing.

The main edge case is whether the library lookup behaves exactly like `ChildViewFinder.find`. As I understand it, the library searches the subtree under rootView and returns null when nothing matches. That fits the null checks here. I still need to check whether the old helper also matched rootView itself, or searched differently. If any of these IDs sits on the root view, the two lookups could differ. Nested include roots are also worth a look: the IDs for cardView_boletos, cardView_situations and content must still resolve to the include's root view, so the nested bind calls get the right subtree. The explicit casts are harmless with the library's return type.

Beyond this file, the same swap has to happen in FragmentPaymentsCenterBinding, FragmentContractSettledSummaryBinding, ItemBuyerBinding, and any other binding that imports a ChildViewFinder. The settled summary binding passes the R.id constant directly instead of `id`, and that can stay. ItemBuyerBinding assigns without casts, which should still compile because of the library's generic signature. Once nothing imports the ChildViewFinder classes, they can probably be deleted, but I'll search the project first to confirm they have no other callers. The module should already depend on the view binding artifact that contains ViewBindings, but I'll check the build configuration.

A test should inflate fragment_contract_summary and bind it. It should assert that each field, including the three nested bindings, is non-null and of the expected type. Another test should bind a view tree missing one of the required IDs, for example btn_documents. It should check that the same missing-ID error as before is raised, and that it names that first missing ID, since checks run in order and only the first missing one is reported.